The generated view subclasses, such as the search-history row, wire up their child views through a set of helper types in a package called "unnamed". Those helpers use different method names from one class to the next. I want these views to use the AndroidAnnotations view-change API directly, so that they build against the real library and bind their children the same way everywhere. Inflation and binding behaviour should not change.

Today SearchHistoryView_ implements both ViewFinder and InjectionCallback and keeps a private ViewNotifier. In onFinishInflate it inflates view_search_history once, guarded by the inflated flag, and then calls notifyViewChanged(this). injectViews swaps in the view's own notifier, registers the view as a listener, and puts the previous notifier back. onViewChanged then looks up R.id.search and stores it in searchText. The sibling views use the same pattern, but their helper method names differ: some use bindViews, others notifyViewsBound and onViewsBound. That inconsistency is the real cost of the local helpers. Switching to OnViewChangedListener, HasViews and OnViewChangedNotifier gives every view one contract.

I only want the view to implement OnViewChangedListener. For the finder I pass this::findViewById instead of making the view implement HasViews itself. That relies on HasViews probably being a single-method interface whose findViewById matches View's. A method reference also avoids any signature clash with View's own findViewById. The swap, register and restore sequence stays as it is, and so does the once-only inflation guard. Other generated views need the same treatment, and any remaining uses of the "unnamed" helpers still need a look. A test should pin down three things: searchText is bound after inflation, a second onFinishInflate does not inflate again, and the previously current notifier is restored once construction finishes.